Theme styling helpers are called as free functions that take the target view as their first argument. That reads awkwardly inside `apply` blocks, where the view is already the receiver. The wanted outcome is to style views by calling `applyThemeStyle` on the view itself, consistently across the purpose item and related view holders.

In PurposeItemViewHolder, the title and essential-title text views are configured inside `apply` blocks. Each one still passes `this` to `applyThemeStyle` together with a style from `themeProvider.imageStyles`: `titleStyle` for the title, in both the image branch and the plain branch, and `descriptionStyle` for the essential title. The helper's signature is moving to an extension on the view, so these three calls must drop the explicit `this` and rely on the implicit receiver. Nothing else in the binding logic needs to change. The image span setup, the text assignment and the visibility stay as they are.

I convert every call site instead of keeping an overload that takes the view. If both forms coexist, the codebase stays inconsistent, and sibling holders such as PurposeButtonsViewHolder, TitleDescriptionViewHolder and VendorsFragment are being converted in the same pass. I still need to check that no other caller keeps the old form. The compiler will flag any I miss. The behaviour is the same, so existing binding tests should pass unchanged. A check that titles still get the title style is enough.